Assigning to a RingBuffer index just past its current end gives a wrong result. After `rc = new RingBuffer[3]`, `rc.push[1]` and `rc@1 = 2`, the buffer should read [1, 2]. Instead, the existing first element no longer appears where it belongs. Assignment past the end should extend the buffer without disturbing the elements already in it.

The element setter writes to slot (writePos - contained + i + capacity) % capacity. When i >= contained, it then raises contained to i + 1. writePos stays where it was, but the start of the buffer is derived as writePos - contained. So growing contained alone moves the logical start backwards. In the example, index 0 then maps to an unused slot, and the old 1 is no longer read at position 0. To keep the oldest element in place, writePos has to advance by exactly the amount contained grows, which is i + 1 - contained, taken modulo capacity. That amount is never negative inside the branch, so the plain modulo is enough. I use the old contained value before updating it.

I keep the slot calculation for the write unchanged. It is computed from the pre-growth state and already targets the right slot. Only the bookkeeping after the write needs adjusting. Setting an index below contained must stay untouched. Whether an index at or beyond capacity is rejected before this point still needs a look. The regression test pins the push-then-set-past-end case to [1, 2].